The OpenDocument format check reads the "mimetype" entry's text incorrectly. It sizes the buffer by the stored (compressed) length and may not read the whole entry. The mime type should be taken from the entry's real text length, read in full, so detection is reliable.

Right now, when the entry named "mimetype" is found, the code takes zipEntry.getCompressedSize() as file_size and allocates blob at that length. It then loops calling file.read(blob, 0, file_size) until it returns -1. That is wrong in two ways. If the entry is ever deflated, the compressed size is not the text length. And every read writes at offset 0, so a short read followed by another read overwrites the start of the buffer. After that, new String(blob) turns the entire array into text whether or not it was filled. The comment justifying this assumes the entry is always stored uncompressed.

I'll size the buffer from getSize(), the uncompressed length, which is what the bytes the stream returns actually correspond to. The loop will read at the running offset and stop once offset reaches file_size or the stream ends. The string is then built only from the first offset bytes, so a truncated entry gives no trailing zero bytes.

An unknown size is still -1, so the allocation still throws and the result stays null, as before. The platform-charset decoding is also unchanged.

A test should cover two archives: one whose mimetype entry is stored, and one whose entry is deflated. Both should yield the exact mime type string, with no extra characters.